The account change details screen binds about a dozen view model flows through long inline lambdas in one method, and it loads the bank logo through Coil's ImageLoader directly rather than the app's own image loader abstraction. None of these bindings can be tested or reused on their own. The screen should use the shared image loader and express each binding as a small, separately testable unit. The two action buttons should be shown or hidden through their common container, and the secondary button text should come from the note flow. Everything else the screen displays should stay as it is.

Today the binding method in AccountChangeC24KWSDetailsFragment collects each view model flow with an inline onEach lambda. titleFlow resolves a string resource id with getString, and a comment notes that an unknown id throws and cancels that collector. subtitleFlow sets the bank name and loads the logo with Coil's load extension and a coil.ImageLoader. primaryButtonFlow and secondaryButtonFlow toggle two process info containers. headerFlow writes changedInformation. iconFlow fills the closure date, issuer name, IBAN and SEPA flag. The two colour flows call setColor with requireContext(). bodyFlow wraps getString in runCatching and falls back to an empty string. errorFlow toggles mainButton and secondaryButton one by one, and extraFlow and secondaryButtonTextFlow set the two button labels.

The method is hard to test because every piece of logic is tied to the fragment and hidden in a lambda. The direct Coil dependency also leaks a third-party type into the page, while the project has its own ImageLoader in de.talrato.c24.base.delegates.imageloader. FinancialCategoryTransactionsFragment and AnalysisDashboardFragment are moving the same way. One already turns its collectors into named objects, and the other imports the base ImageLoader.

I will give each flow its own small updater that takes the binding, and the fragment where it needs a context or the image loader, and expose an invoke that takes the emitted value. Each collector then becomes a one-line onEach. I prefer this to simply moving the lambdas into private fragment methods, because standalone classes can be built in a test with a fake binding, and that is the point of the refactor. The logo loader needs the fragment to reach imageLoader. In the transactions fragment the field went from private to internal for this reason, so I need to check the visibility of the field here as well. I also have to check whether the coil.load import is still used once the logo is loaded through the base loader, and whether that loader can feed Coil at all.

Two behaviours change on purpose. errorFlow now shows or hides the button container with both buttons in it instead of each button, so the layout needs that container to wrap exactly those two buttons, and nothing else should depend on the buttons having their own visibility. The secondary button label now comes from noteFlow instead of secondaryButtonTextFlow, so the view model has to expose noteFlow with a type the updater can turn into text. secondaryButtonTextFlow probably becomes unused and should be looked at. While I am here I also remove the stray blank lines between collectors.

For edge cases, the assistive body text must keep falling back to an empty string on an unknown resource id. Otherwise a bad id stops the collector and later emissions are lost. For the title, I need to decide deliberately whether the new updater guards getString the same way, rather than carrying over the cancellation by accident. The colour updaters still need requireContext(), so they must only run while the fragment is attached. That holds as long as the collectors stay in the view scope that is passed in.

Tests should pin down that the body updater writes an empty string for an unknown id and the resolved text for a valid one. The container updater should toggle the container visibility for true and false. The issuer details updater should set all three text fields and the SEPA flag. The logo loader should hand the URL to the base ImageLoader. The button text updaters should map extraFlow and noteFlow to the main and secondary labels.